The server-side moving-platform handling never runs. When a player stands on a moving deck, their movement is checked and collided as if the deck were ordinary still terrain. The validation scope and the dynamic contact tolerance exist in the mixin class, but neither method is attached to anything in the game code. Players on moving platforms should be validated inside the moving-platform scope, as intended, so that legitimate movement is not rejected or corrected.

In RigidBodyServerMovementMixin, the two private methods justifylasers$validateMovingDeck and justifylasers$dynamicContactTolerance contain the right logic. They open a MovingPlatforms.validation scope with try-with-resources, do the original work inside it, and close the scope even if something throws. But neither method has an injector annotation, so Mixin copies them into ServerGamePacketListenerImpl and nothing ever calls them. The same problem probably affects several other mixins in the project. Their handler methods also lack injector annotations, so those need the same pass, each with whatever injector its signature calls for.

Both signatures are call-site shapes: they take the target receiver followed by the call's arguments. That means @Redirect on INVOKE is the fit. The first redirects ServerPlayer.move(MoverType, Vec3) inside handleMovePlayer. The second redirects LevelReader.getPreMoveCollisions(Entity, AABB, Vec3) inside isEntityCollidingWithAnythingNew. The methods already exist, so attaching them means adding the annotations and importing At and Redirect.

A Redirect conflicts if another mod redirects the same call. I would still use it here rather than an Inject at HEAD and RETURN, because a HEAD/RETURN pair would not close the scope on an exception, and the try-with-resources shape depends on wrapping the call itself. The descriptors have to match the mapped names exactly, or Mixin rejects the class when it loads.

A test should show that a player on a moving deck passes movement validation without being reset. It should also show that the validation scope is closed after move, including the case where move throws.